The workout wrappers each work out a bounding box from a set of coordinates with their own copy of the same min/max loop and anonymous box. The news workout wrapper should produce exactly the box it produces today, but without carrying private bounding-box code, so the calculation lives in one place and cannot drift.

Today STNewsWorkoutWrapper's getBoundingBox copies the track preview path into a list, appends the start and the finish, then loops to find the lowest and highest latitude and longitude. It wraps the two corners in an anonymous IBoundingBox. The same loop and anonymous class also sit in STWorkoutWrapper. I want one static factory on IBoundingBox that takes any Iterable of STCoord and returns the box. I prefer it to a separate utility class or a shared base class because IBoundingBox is already the return type, and both wrappers only need a function, not common state. A static interface method needs Java 8 or later, so I should check the project's language level.

Behaviour here must not change. The list still gets the path plus start and finish, so it is never empty. A null preview still returns null, and a null path would still fail in the ArrayList constructor as before. The other wrapper's getters handed out fresh STCoord copies while the shared box returns the same instances, which probably only matters if STCoord is mutable. A test should pin that a start or finish outside the path widens the box, and that min and max match the old results.